MediaNode talks to the browser through field and method names that do not describe what they hold or do. Examples are argb2, alphaHigh, alphaLow, pickState, matrix, boxMin, loadPixels, lock, and the parent geometry's resetState and refreshState. Anyone working on the material, texture, binding or sensor code has to trace each name back into the browser to learn its meaning. The browser's state and methods should carry names that say what they are, and MediaNode should use those names. Rendering, binding and sensor behaviour should stay as they are now.

MediaNode reaches into shared browser state all over its render and event paths. In the material case it packs 0xAARRGGBB colours into argb and argb2. It copies the to-colour components into red2, green2 and blue2, and it splits transparency into alphaHigh and alphaLow. It sets alphaEnabled and hasColorOverride. The texture case picks textureScale, textureMask and textureShift from the pixel count, which ranges from 1024 up to 262144. The Shape case resets all of this except alphaHigh and the texture scale, mask and shift to defaults first. None of these names tells me the role of the value. argb is the wire colour, argb2 is the colour used with alpha, and red2, green2 and blue2 are ambient components. alphaHigh and alphaLow index into a colour table, and alphaEnabled really toggles flat shading. The shift only applies on the Y axis. The browser fields are getting names that match these roles, so MediaNode has to follow.

The same problem shows up elsewhere in the file. loadPixels loads a texture. lock is the scene lock that guards needsRedraw from the loader thread. pickState is the cursor index. matrix is the current transform matrix. boxMin and boxMax are just scratch vectors. outputEnabled and sensorActive are the previous-click and pointer-down flags. ContainerNode's childGroup.children is really the children field's node values, and its matrix is the current matrix. When field 21 ("point" in the name table) changes under a geometry parent, resetState and refreshState actually recompute bounds and normals. The default bind targets for node types 7, 14 and 20 also get new names: defaultBackground, defaultFog and defaultViewpoint, replacing defaultViewNode, defaultSkyNode and defaultFogNode. Each one should name what the slot holds.

I am doing this as a straight rename in the browser and its callers, not by adding accessors or comments on the old names. The old names are misleading rather than merely terse, and comments would leave every call site still reading wrong. The new name table for nodes and fields in the same package helps here. It lets me check the numeric type indices in the switch statements against real VRML97 names while I rename.

A rename is only safe if each new name points at the same storage the old one did, so I need to check a few places closely. The bind-on-unbind slots are the first. Type 14 is NavigationInfo in the name table, so I have to confirm that defaultFog holds exactly what defaultSkyNode held. I also have to confirm that defaultViewpoint and defaultBackground map one-to-one onto defaultFogNode and defaultViewNode, with no swap. The elapsed-time writes are the second. They move from clockTime to time, the value the other sensor outputs already use. I need to check that the browser really has one clock, or that change alters TimeSensor and ProximitySensor timestamps. The third is isInside becoming isBoxCulled. The enter and exit conditions stay exactly as written, so I have to read the method body and check that the new name reads with the right polarity at both VisibilitySensor call sites.

Every other user of these browser members needs the same update. That includes the other node classes, the renderer that reads the colour-table, shading and texture fields, and the loader thread that takes the scene lock. A missed reference is a compile error, which helps. But two names that swap slots would still compile, so I will match them up by hand.

Tests should pin the observable behaviour to what it is now. Those include the packed colours and ambient components after a Material with and without transparency. They include the texture scale, mask and Y shift for each supported pixel count, and the defaults restored at the start of Shape. They should also cover which default node gets bound when Background, NavigationInfo or Viewpoint is unbound. The rest are the VisibilitySensor enter and exit events, the TouchSensor isOver and touchTime events, and the bounds and normals being refreshed after a Coordinate point edit.